The quiz screen's rewarded-ad load callback is written against ad classes and method names (LoadCallback, LoadError, RewardedAdHandle, onLoaded, onLoadFailed, setContentCallback) that do not match the Google Mobile Ads rewarded API. It also writes quiz state fields under names the quiz activity probably no longer uses. Until it is brought in line, the quiz rewarded flow cannot load ads or arm the double-coins offer correctly. The callback should use the Google Mobile Ads rewarded-ad load contract and update the activity's current fields.

Today the callback extends LoadCallback and overrides onLoadFailed and onLoaded. onLoaded receives an Object, casts it to RewardedAdHandle and stores it in quiz.rewardedAd. It then sets rewardStage to 0, doubleCoinsReady to 1 and doubleCoinsMultiplier to rand.nextInt(1) + 1, and attaches a QuizRewardedShowCallback through setContentCallback. On failure it logs error.message and nulls the ad. None of these types line up with the SDK that QuizRewardedShowCallback now targets. That show callback already reloads with RewardedAd.load and an AdRequest built by its Builder, passing a new QuizRewardedLoadCallback. So this class has to be a RewardedAdLoadCallback, or that call will not compile.

I will extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(). I will also override onAdLoaded(RewardedAd), which is typed, so the cast goes away. The show callback is attached with setFullScreenContentCallback. I am not keeping the Object-typed override with a cast, as the quiz2 and quiz3 callbacks do, because the real API hands over a RewardedAd directly.

The activity fields must match what the show callback reads. It checks bonuspending == 1 on dismissal, so the reset goes to bonuspending. The ready flag and the roll probably live in showRewarded and rewardroll, and I still need to confirm those in the quiz activity. The failure path keeps nulling rewardedAd, and the show callback is still set on load before any show. A test should check three things. A load sets rewardedAd, bonuspending 0, showRewarded 1, rewardroll 1, and attaches a full-screen callback. A failure leaves rewardedAd null.